My own profile page lets me edit the signature, the avatar, the make-friends declaration and the album, but I can't pick make-friends tags there. I want the tags listed on that page, with the ones I already chose shown as selected. Tapping a tag should pick it or drop it, and my picks should be saved at once. Other members see these tags on my home page, so I need a way to set and change them.

PersonDetailActivity today offers avatar, name and one row per field (gender, signature, birthday). It never asks for the tag list, so make-friends tags can only be set by calling meet/set-tag directly. LabelLayout already toggles a label's selected state on a tap, but it only flips the view. It doesn't write the state back to the tag's is_selected, it tells nobody, and it doesn't show the tag's name or start from the tag's current selection. So I'll make LabelLayout set each label's text, initialise selected from is_selected, update is_selected on a tap and call an onLabelClick listener. The activity then loads meet/tag-list into a tagsView. On every click it joins the ids of selected tags with commas and posts them to meet/set-tag.

I'm saving on each tap instead of adding a save button, because a single tap is the whole edit and the signature flow's save button is separate. An empty selection still has to be sent, so that dropping every tag clears the picks. The layout needs a tag row, and the label_pick background probably needs a selected state; both still need a look. The test should pick the first and third tags and check the server holds exactly those two, in order. It should then reopen the page, check the third tag shows selected, drop the first, and check only the other remains.